The binding classes override their `ViewDataBinding` lifecycle methods under one-letter names: `d()`, `h()`, `j()`, and the helper `m()`. Nobody can tell which override is which without tracing the base class. They should use the descriptive lifecycle names instead. Their Javadoc comments describe these methods by letter too, and they should be readable on their own.

Today `BottomColorsBindingImpl` has no bound variables and a single dirty bit in `mDirtyFlags`. `d()` clears the bit under `synchronized (this)`. `h()` reports whether the bit is nonzero. `j()` sets it to 1 and then calls `m()`. By behaviour, these are `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and `m()` is `requestRebind()`. The class Javadoc refers to them as `j()` and `d()`, so it explains nothing to a reader who doesn't already know the mapping.

I'm renaming the overrides and the `m()` call, and rewriting the Javadoc to match. The bodies stay exactly as they are. The same renames apply to every sibling binding: `FrameBinding`, `GradientsSelection`, `SegmentationTools`, `OnBoarding`, `Subscription`, `Tab`, `AppPromo`, `PhotoPicker`, `CrossPromo`, and `ActivityCollageBinding`. `ActivityCollageBinding` also calls `n(root)`, which becomes `setRootTag`. These subclasses only compile if the base class declares the new names, so its declarations still need a look.

For tests, I want to pin down three things. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false again. And `invalidateAll()` still requests a rebind.